ProfileActivity refreshes its data-bound dialog holder through calls to a method named `e(...)` with bare numeric IDs. No reader can tell that these calls are property-change notifications. The code should name that intent directly, so the profile screen is easier to maintain, with no change in behaviour.

ProfileActivity tells the dialog holder's bindings to refresh with `dialogHolder.e(23)` after clearing `reloadOnBack`, and with `dialogHolder.e(60)` in both branches after setting `fromArgs`. The name `e` is unclear. These calls are probably the observable's property-change notification, since a similar pattern shows up across the project: the selection listeners call `form.e(...)` on their `DobForm`, and other fragments call `presenter.setMaxLength(120)` with a bare number on their presenters. I'll call `notifyPropertyChanged` directly with the same IDs, 23 and 60, so the binding fields that update stay exactly as they are. I won't guess new field names for those IDs.

The risk is that `e` does more than forward to `notifyPropertyChanged`. I still need to confirm the dialog holder's class inherits `notifyPropertyChanged` and that `e` adds nothing. The same rename applies in sibling classes that use the pattern. A check should pin down that toggling `fromArgs` and `reloadOnBack` still updates the bound views.